Three problems in the photo editor. Opening saturation and pressing done without moving the slider can drop a filter or flip already applied, and dragging adjusts an older image rather than the photo on screen. Saves are JPEG, which alters colours slightly. A failed save is silent: no message, sticker controls stay hidden, the editor is left in its capture state. Saturation should start from what is shown, saves should keep exact pixels, and failures should say "Photo not saved".

The saturation button's click handler only toggles visibility and sets backGroundButtonChecker. It never refreshes saturated or newFiltered. So the slider probably works from whatever bitmap those fields last held, not the current filtered or flipped image. Pressing done then commits that stale newFiltered. I'll take the bitmap from jangoo's BitmapDrawable when the panel opens and assign it to both fields. A drag then starts from the shown photo, and done with no drag leaves it unchanged. This assumes jangoo always holds a BitmapDrawable at that point; that cast still needs a check. A test should flip, open saturation, press done, apply greyscale, and confirm the flipped layout survives. A zero-ish slide should then keep the grey value.

Saving compresses to JPEG at quality 100, which is still lossy. Switching to PNG keeps the pixels exact. The catch block only prints the stack trace. I'll show a "Photo not saved" toast there. When savePhoto is 1, I'll call StickerView.setControlItemsVisible so the sticker handles hidden for capture come back. I'll also disable the drawing cache on rel. The editor stays open so the user can retry. The test should point external storage at a plain file, press Save, and check the toast, the cache flag and that the activity isn't finishing.